The news tab and spray feed tests each keep an identical private helper that walks a view tree for shown views of a given type. The news detail test has its own similar finder. This duplication should be collapsed into one shared helper that all the test classes use, so a fix made in one place applies everywhere.

Right now NewsTabTest and SprayFeedTest each define a private static visible(view, type) with a recursive collect that gathers every view of the type that isShown, in layout order. NewsDetailTest has findShown, which does the same walk but stops at the first match. All three extend JobTest, which already holds shared view helpers such as texts, so I am moving visible and collect there. visible becomes protected; collect stays private. Then the copies in the subclasses can go. The alternative is to keep findShown as a second shared helper. I would rather express innerTabs as visible(...) and take the first element, or null when the list is empty. That keeps a single traversal, and it returns the same first match in layout order, because collect visits nodes in the same order as findShown.

Nothing else about the behavior should change. In innerTabs, a null news pager still yields null, using List.of() as the empty list. I will check that the subclasses' imports of ViewGroup, ArrayList and List are still needed, or whether they are now unused.

While I'm in SprayFeedTest, the two share tests repeat the same setup: sign in as kemi, open the tab and the third page, then tap share on the first spray. I'll fold that into one private method that returns the share dialog. The existing tests are the check here: they must still pass with the same assertions.